The startup tests do not cover the path where consent is gathered and then a banner ad is shown. We want a test that confirms the consent status and the "banner received" message are logged. It should also confirm the banner sits at the bottom of the activity below panel1, so that layout regressions are caught.

The existing tests in this class drive `start(...)` and check toasts through ShadowToast. Nothing yet checks that, after `start(true, true)`, consent is resolved and a banner ad is placed correctly. The app logs under the "B4A" tag. Robolectric's ShadowLog captures those logs, so I can assert on the exact messages "Consent: NOT_REQUIRED" and "Main page BannerAd Received: 1, Visible: true" rather than inspecting internal state. I need to import ShadowLog for that.

For layout, I get the underlying view from `_adview1.getObject()` and check that its parent is the activity. I check a 320x50 size at left 0, with the top at the activity height minus 50. Then I check that `_panel1`'s height equals the activity height minus 50, so the panel stops exactly where the banner starts and does not overlap it. Matching the log text exactly is brittle, but it pins down the behaviour that matters. The 320x50 size is probably the standard banner size the app requests, and it still needs a look if the ad size changes.